The centre-crop scaling in MultiImageView casts the bitmap dimensions to float before dividing, which adds noise to the code that works out the uniform scale and offsets. The scale calculation should read plainly, and crop results must be exactly the same as now.

The centre-crop branch compares bitmapWidth * imageRect.height() against imageRect.width() * bitmapHeight to decide which axis fills the view. It then computes a uniform scale into both width and height, dividing the matching imageRect side by a bitmap dimension cast to float. Finally it centres the overflow on the other axis through dx or dy, using the 0.5f factor. The casts only matter if both operands would otherwise be integers. I plan to drop them, so the result depends on the division staying floating point.

Before I remove anything, I have to confirm that imageRect's width() and height() return float, as they would for a RectF, or that bitmapWidth and bitmapHeight are float in the updated declarations. If both sides were int, the scale would truncate to a whole number, often 0 or 1, and cropping would break quietly. A test should pin down the scale and offsets for a bitmap whose aspect ratio gives a non-integer scale, in both the wide and the tall branch.